The adjustment tool's UI config still types its `tools` and `actions` lists as `SourceList` and builds them through `SourceList`'s constructor and companion `fromParcel`. The rest of the editor is moving to `DataSourceArrayList` from the pesdk utils package. Other configs such as the frame config and the text option panel already hold and expect that type. This file needs to use the same list type so it stays consistent and compiles alongside them. Tool order, unique tool ids, the action entries and the parcel read order must all stay exactly as they are.

Today `UiConfigAdjustment` declares `tools` as `SourceList<OptionItem>` and `actions` as `SourceList<ListOption>`. The default constructor fills them in a fixed order: tool items with ids 3 to 15 (reset is id 14), then a `RatioSpaceItem` followed by undo (id 0) and redo (id 1) in `actions`. The parcel constructor calls `super(source)` and then reads tools and then actions with `SourceList.Companion.fromParcel`, passing the class loader of `OptionItem` or `ListOption`. Alongside this change, `UiConfigFrame` switches its option lists to `DataSourceArrayList`, and `TextOptionToolPanel` now holds a `DataSourceArrayList<ListOption>`. This config has to move to the same type, otherwise code that reads these public fields will not get the type it expects.

The fix is a straight type swap. I replace the import, the two field types and the two `new` calls with `DataSourceArrayList`. For the parcel path I use its static `createFromParcel(Parcel, ClassLoader)`. That method creates an empty list and calls `parcel.readList` with the loader I pass in, so it fits the existing per-item class loaders. I could go through the `CREATOR` instead, but `CREATOR` takes no class loader, and the items here need the loaders of their own classes. I keep the no-argument constructor, which sets `threadSafe` to false. The frame config uses the Kotlin default-argument form, but I don't need it here.

The main risk is the parcel round trip. `writeToParcel` has to write each list in the form `readList` expects, still tools first and then actions. I still need to check how this class writes them and change it if it uses a `SourceList` writer. A test should build the config, write it to a parcel and read it back. It should then check that both lists keep their size, order and ids, and that the `RatioSpaceItem` and the undo and redo entries are still in place. Any callers that take these fields as `SourceList` also need a look.